The publish-task screen still calls the presenter's deadline/publish-time getters and the progress view's fixed-progress setter by their old names. Those APIs are being renamed, so the screen should follow them while keeping the same date checks, warnings and initial difficulty display.

Today the fragment seeds the difficulty progress view with setFixProgress(progress, Integer.parseInt(diffKey) - 1). On the publish click it compares mPresenter.getDeadline() against mPresenter.getPublishTime(), and then against System.currentTimeMillis() / 1000. It shows "活动发布时间必须早于截止时间哦~" when the deadline is not after the publish time, and "活动截止时间必须晚于当前时间哦~" when the deadline is not after now. The presenter contract is probably moving to start/end-time naming, and the progress view to setInitialProgress. This fragment is a caller, so it has to switch to getEndTime, getStartTime and setInitialProgress.

This is a straight rename, not a logic change. I keep both comparisons as <=, the same early returns and the same tracking calls. The thing I have to confirm is units. The existing comment says the times are compared in seconds. I still need to check that getEndTime and getStartTime return seconds, not milliseconds. If they returned milliseconds, the "now" check would quietly go wrong. Other callers of the old getters still need a look too.

A test should pin down three cases. An end time equal to the start time is rejected. An end time equal to the current second is rejected. The progress view receives the diffKey-minus-one index unchanged.